Tool belts should never stack in an inventory. The existing test asserts slot counts, recipe serializers and key mappings, but nothing checks that the iron belt's default maximum stack size is one. A quiet regression could let belts stack and mishandle their stored contents.

The test builds the registries, then asserts the slot counts of every ToolBeltItem, the registered recipe serializer and the key mapping category. After that it sets SERVER.slotCounts.iron to 4 and checks that curiosLoaded is false. No assertion covers stacking, so a change to the item properties could let belts stack. Each belt keeps its own contents, so a stack of belts would make those contents ambiguous.

The fix is one assertion in the same test method: IRON_BELT.get().getDefaultMaxStackSize() should equal 1. Checking the default maximum through the registry holder tests the property the item was built with, not the state of any particular stack. I check the iron belt because it is already referenced nearby. The other belts probably share the same property setup, but that still needs a look before assuming it. No production code changes.